The restart-scope registration at the end of PhonePrefixCard is typed as a SpeechRecognizer and calls serializer on it. That is not the type the composer returns for a restart scope. It should use Compose's restart-scope type, so that the card can recompose on its own with its original arguments. Sibling composables need the same correction.

At the end of the composable body, the code takes the value from composer.MediaSessionCompatResultReceiverWrapper(). It stores it as a SpeechRecognizer. If that value is non-null, it calls serializer with a PhonePrefixCardContent holding text, modifier, changed and defaults. The comment says this is meant to register a restart lambda. A speech recognizer with a serializer method doesn't fit that purpose. The right type is androidx.compose.runtime.ScopeUpdateScope, and the right call is updateScope. I keep the composer method name as it is, because its name is unclear and renaming it would reach well beyond this file. I only correct the local's type and the call, and add the import.

The null check stays. When the composer records no scope, nothing is registered. The same pattern appears in ListHeaderContent, WorkingStatusScreen, NestSkeletonKt, CashOutButtonKt and others, and each needs the same correction. Probably every PhonePrefixCardContent-style lambda has to satisfy ScopeUpdateScope's Function2 shape, so that needs a look. A test should check that invalidating the scope re-invokes the card with the same text, modifier and flags.